The lifecycle auto-cleanup classes in com.dalnera.common.kotlindelegate.lifecycle depend on opaque types and methods such as _05c, _05f, _05a and A08. This makes the code hard to read, review and maintain. They should use the standard androidx lifecycle, fragment and Kotlin types and their public methods, and keep the cleanup behaviour exactly as it is.

Today AutoCleanup$Observer holds an opaque _05c as its lifecycle and implements _05f. Its onDestroy handler is annotated with _05a.ON_DESTROY. It nulls the LazyAutoCleanup's cached value, unregisters itself through A08, and then calls reset so the next get builds a fresh value. From how they are used, these names probably stand for Lifecycle, LifecycleObserver, Lifecycle.Event and removeObserver. Nobody reading the class can tell that, and it won't line up with the sibling classes once they move to real types. So I'm switching the observer to Lifecycle, LifecycleObserver, Lifecycle.Event.ON_DESTROY and removeObserver, and keeping the order of steps in onDestroy as it is.

This has to move together with AutoCleanup, which builds this observer and passes it the lifecycle, and with LazyAutoCleanup and SimpleAutoCleanup. Otherwise the constructor signatures won't match. Any remaining callers of the old opaque names still need a look. The cast to LazyAutoCleanup in onDestroy stays. A test should check that moving an owner to destroyed clears the cached value, removes the observer, and lets the next get rebuild the value.